The video list's search filter swaps out the rows it shows while it is still working in the background, before the adapter is told anything changed. On a device, a scroll or rebind in that window can bind rows from a list the adapter has not announced. The shown rows should change only when results are published, and a test should hold that.

In VideoAdapter's filter, performFiltering assigns filteredvideoList directly, both for the empty-string case (dupitems) and for the matched sublist. It then hands the same list back in FilterResults for publishResults. On a device performFiltering runs on the filter's worker thread, so the backing list of the visible adapter changes off the UI thread and before any notify call. Binds can therefore see a list whose size the RecyclerView has not been told about. The fix in the adapter is to build the result in a local and leave the field for publishResults to set on the UI thread. I prefer that to adding synchronization, because the Filter contract already splits the work this way.

The existing MediaStoreJobsTest only calls filter("A."). Under Robolectric that runs both halves at once, so it cannot catch the early assignment. I want the test to call performFiltering directly through reflection, with setAccessible since the filter is an anonymous class, and assert that getItemCount is still 3. Then it calls filter() and waits for the single "a.mp4" row as it does now.